In AnimSprite's drawing routine, the element lists are accessed through calls named chatCommand, so list lookups read like chat handling. The calls that take the first element or check whether a list is empty are hard to follow and easy to break, and one of these names is also changing elsewhere. The list accesses should read as plain list operations, and the drawing and frame-stepping behaviour must stay exactly as it is.

Right now the draw path calls chatCommand(0) on list, drawList and advanceList to get the first Element, and chatCommand() with no argument to get how many items a list holds. The emptiness checks are drawList.chatCommand() != 0 and advanceList.chatCommand() > 0. These are ordinary list operations hidden behind an unclear name, so I'll call get(0) and size() on the lists directly. The Element methods also named chatCommand are a separate matter: the overloads used to draw and to fetch the tile for frame wrapping are real Element calls. I'll leave them alone. The meaning of the state <= -5 check, which pushes offsetY to 15, stays the same, and so does the wrap of chatOffset modulo the tile length.

I'll also check whether anything else still depends on the list-level chatCommand overloads. Frame.chatCommand is becoming an int field, which is unrelated to these call sites but shares the name, so I'll confirm nothing here resolves to it. A test should pin down three things: a first element with state <= -5 gives offsetY 15, an empty drawList skips drawing, and chatOffset steps by one and wraps to 0 once it reaches the tile length.